Several Robolectric test classes each work out how many rows a list holds by casting the view to RecyclerView and asking its adapter for the item count. DevotionTest and FeedsTest each keep a private copy of this helper. FeedsTest, LauncherTest and TipsAndProductsTest also write the cast out inline. The duplication clutters the tests and means every class imports RecyclerView only for this. I want a single shared way to ask "how many rows does this list have", next to the existing shared row lookup. The assertions should stay exactly as strict as they are now.

Right now DevotionTest has a private static count(Activity, int) that finds the view by id, casts it to RecyclerView, and returns getAdapter().getItemCount(). FeedsTest has an identical private helper and also spells the same cast out inline in one story assertion. LauncherTest does the cast inline with a fully qualified androidx.recyclerview.widget.RecyclerView name. TipsAndProductsTest's headings helper does it inline as well. Each of these files needs its own RecyclerView import, or a qualified name, only for this one expression. The logic is the same everywhere, so it belongs in one place.

AppHost is the natural home. The tests already call AppHost.row(activity, listId, position) to get a row view, plus AppHost.launch, started, idle and closedAtOnce. A static AppHost.count(Activity, int) with the same body sits right beside row and reads consistently at call sites. I also considered leaving the private helpers alone and only fixing the inline uses, or putting a base test class over these suites. The first leaves two copies in place. The second forces an inheritance structure these tests don't otherwise need. AppHost already plays the shared-helper role, so a static method there fits best.

One behavioural detail needs care. AppHost.row calls idle() before it looks up the row. Should count idle too? Some assertions check the count right after Robolectric.setupActivity. The closedScreens tests check that a screen closed at once holds zero items. In FeedsTest the story test calls AppHost.idle() explicitly before counting. If count idled on its own, it could flush queued work that the current tests deliberately observe before it runs. That would change what those assertions mean. So count keeps exactly the old body with no idle: find the view, cast it, read the adapter's item count. A missing or mistyped view still fails the same way it does today, by cast exception or null pointer. I'm not adding any null guarding that would hide a bad id.

After moving the method, I replace every call to the private count in DevotionTest and FeedsTest with AppHost.count and delete both private copies. I switch the inline expressions in FeedsTest, LauncherTest and TipsAndProductsTest to the helper too. Then I drop the RecyclerView imports from DevotionTest, FeedsTest and TipsAndProductsTest, and make sure AppHost imports RecyclerView. It probably already does, since row needs to reach into the list, but I still need to check. I should also grep the other test classes for the same cast pattern and catch any stragglers.

This is a pure refactor of test support code, so no new test is needed. The existing suites pin the behaviour down. The expected counts must stay what they are: 2, 1, 3 and 0 on the Aastha home screen, 1 and then 0 for the aradhya list, 0 for every closed-at-once screen, and 2 for the story list. Those tests should keep passing without any change to their expected values. If any of them shifts, that would point to a difference in idling or lookup that I have to explain before going on.